The route GeoJSON builder decodes each route's polyline geometry through a helper that the route model does not expose, so route drawing cannot get a route's points. Routes should hand out their decoded geometry as map points, and a route with no geometry should give an empty result.

Route currently keeps its geometry as an encoded polyline string and has builders and fromJson, but no way to turn that string into points. RouteGeoJsonBuilder calls Route.decodeRoutePoints from its parallel async blocks, then simplifies the result with RouteLayerManager.simplifyPath into a List of Point. So Route needs a static decodeRoutePoints(Route) that returns org.maplibre.geojson.model.Point values. I put it on Route because the encoding (polyline precision 6) belongs to the route data. Keeping it static matches how the Kotlin side calls it.

I decode with PolylineUtils.decode(geometry, 6). That yields org.maplibre.geojson.Point, so I map each one to a model Point of longitude and latitude, in that order. A null or empty geometry gives an empty mutable list and does not throw. A test should check a known precision-6 polyline decodes to the expected longitude/latitude pairs in order, and that null or empty geometry gives an empty list.